The local variables that hold the ORMLite Dao in the vehicle inspection data-access class are misspelled "doa" and "VehicleInspectionDoa". The same misspelling appears in the sibling DAO classes for inspection items, vehicles, text messages and inspection templates. It makes the code harder to read and to search, and it sits oddly next to the class names, which all end in DAO. I want every such variable to read "dao" or "…Dao" across these classes, and nothing else to change: the same queries, the same deletes, the same return values.

Today the class reads, deletes, bulk-deletes and lists inspection rows through a Dao it gets from databaseHelper.getVehicleInspectionDao(). In both read methods and in delete, that Dao is held in a local named doa. In deleteAll and readAll it is held in VehicleInspectionDoa. The logic around these variables is sound. The read by entity queries on the VehInsDriverId and VehInsVehicleId pair. The read by id queries on VehInsId. Delete builds a DeleteBuilder on the driver and vehicle pair. The only problem is the spelling, which keeps "doa" from matching the Dao type and the DAO class suffix. That slows anyone reading the code, and a search for "dao" misses these locals.

The fix is to rename each local so it matches its type: doa becomes dao, and VehicleInspectionDoa becomes VehicleInspectionDao. I keep the capitalised form in deleteAll and readAll rather than folding it into a lower-case dao. The other DAO classes use the same EntityNameDao pattern in those two methods, so keeping it means the rename stays mechanical and produces no other diffs. Normalising the capitalisation is a separate style question, and mixing it in would blur a pure typo fix. I also leave the method names, comments and query strings alone.

The edge cases are about scoping and shadowing. Each name is a local confined to its own method, so renaming it cannot collide with a field or parameter, as long as no method already declares something called dao. That needs a quick check in each method, and it only takes a look at the parameters, which are keyedEntity or inspectionId or entity, plus databaseHelper. The column-name strings passed to eq() must stay byte-for-byte identical. So must the comments about driver and vehicle pairing and about duplicate deletion, because the behaviour they describe does not move.

Beyond this class, the same typo should be fixed in VehicleInspectionItemDAO, VehicleDAO, TextMessageDAO, VehicleInspectionTemplateDAO and VehicleInspectionTemplateItemsDAO, so the codebase ends up consistent. In the classes that wrap their calls in try/catch and log to "ApexRMS", only the variable names change. The catch blocks and log messages stay as they are. Because these are all locals, no caller outside the DAOs is affected. Still, I'll do a project-wide search for "Doa" afterwards to catch any remaining occurrences.

Since this is a rename with no behaviour change, the main check is that everything compiles. Existing tests for the DAOs should pass untouched. If I add coverage, a useful test would pin down the behaviours the names sit next to. Reading by entity should return the single row matching the driver and vehicle pair. Reading by inspectionId should return the row with that VehInsId. Delete should remove every row for a pair, including duplicates. After deleteAll, readAll should return an empty list. That confirms the renamed variables are still wired to the right Dao in every method.